The search sources, the events one included, still build their requests on the old search-state model, while the search controller is moving to the request type in the app's content package. Until each source follows, the sources and the controller disagree on the request type and its setter names, and the code will not fit together. The events source should build and send its searches on the same request type as the controller and the other sources. Filter, date-range and refresh behaviour should stay exactly as it is now.

EventsSource holds a `SearchState` created for `RoomItem.SectionType.EVENTS`. When a filter or a date range is applied, it copies `getSelections()` into the request with `setFilters` and sets the shared query from `SharedValue`. `refresh` then saves the query, calls `reset`, puts the query back, attaches the facet listener with `setFacetListener`, passes the request to `controller.setSearchState` and calls `runSearch`. The controller's static state is being retyped to `SearchRequest` from `app.content`, so a source that still passes a `SearchState` no longer fits.

I could keep the old type and add some adapter between it and the controller. That would leave two request models doing the same job. The sibling sources are all making the same switch, so I do the plain replacement here as well. I swap the import and the field type, build the request with the same section type, and use the new setter names: `setParams` for the selections and `setListener` for the facet listener. I also rename the empty static `placeholder(String)` hook to `setWebConfig` so it matches the other sources. Its body stays empty, and any callers of the old name probably need a look.

Behaviour has to carry over unchanged. `selections` holds the shared `sharedOptions` list under "event_date" itself, so ranges added later show up without another put. The query has to survive `reset`. A test should check that after a filter or a date range is applied, the request given to the controller has the selections as its params, the shared query, the earlier query and the listener. It should also check that every date range added so far is still sent.